The login screen's form card and the recomposition helpers of the access screens use generic, hard-to-follow lambda classes. I want them reorganized under clear, screen-specific types so the auth screens are easier to navigate and maintain. Login, register and recovery must behave exactly as before.

Today `loginScreen` builds the form card content by remembering a `LoginScreenLambda` under key 1680355608. It captures `isLoading`, `positions`, the email and password state, `initialEmail`, `valido`, `errorLogin`, `verPass` and both callbacks, and passes `onEntrar` and `onRecuperarAcceso` through as raw function objects. The companion holders now restart `loginScreen`, `registerScreen` and `recoveryScreen` on recomposition. So the form content also gets its own login-screen type, and I switch the card to construct that. Its constructor probably expects its own callback types. I adapt with `onEntrar::invoke` and `onRecuperarAcceso::invoke` instead of changing the public parameter types of `loginScreen`, which the holder still passes as `Function2`/`Function0`.

The remember key and the `384, 0` flags stay the same, so the card's composition identity does not change. A method reference checks its receiver for null when it is built, so a null callback would now fail as soon as the card is composed. I still need to check that callers always pass these callbacks. Any other uses of `LoginScreenLambda` also need a look. A test should confirm three things. Submitting valid credentials calls `onEntrar` with the entered email and password. The recovery link calls `onRecuperarAcceso`. A recomposition restart reruns `loginScreen` with the same arguments.